After a successful resend of the verification code, the success result often never reaches the screen because the restarted countdown overwrites the shared state almost at once. The success state should stay visible for about one countdown tick, until the timer's next update, so users reliably get confirmation that the new code was sent.

Today the SUCCESS branch sets _state to ResendVerifyCodeState(isSuccess = true) and only then calls startCountDown(). That cancels any old countdownJob and launches a new one on Dispatchers.Default, whose collect block writes _remainingTime and, going by the existing comment, the same state. Because the launch is dispatched, the first tick can land on another thread right after the success value, so the success result may be replaced before the UI collects it. The order depends on thread scheduling.

I want a fixed order. I'll launch the countdown with CoroutineStart.UNDISPATCHED so it runs on the caller's thread up to its first suspension. Then I'll set the success state after startCountDown() returns. This probably relies on countDownTimer emitting its first value before its first delay, which I still need to check. If it does, the first tick is written synchronously, success overwrites it, and the next tick on Default replaces success. That is smaller than splitting the resend result into its own flow. After the first suspension the body still resumes on Dispatchers.Default, and the cancel-before-launch that keeps a resend from running two timers stays. A test with a test dispatcher should assert that, right after SUCCESS, the state is ResendVerifyCodeState(true) and _remainingTime already holds the initial timer value, and that one tick later the state is replaced.